The check view group can only show its options as a single row or column. When there are many choices, that wastes space and gets hard to scan. The group should be able to arrange its options as a grid with a configurable number of columns or rows, while keeping the current single-line behaviour by default.

Today the content RecyclerView always gets a LinearLayoutManager built from mCheckViewGroupBean.orientation. Per the existing comment, 0 is horizontal and 1 is vertical. So options can only ever sit in one line. The bean probably needs a spanCount field, and that still needs a look since I only touch the view here. With it, I pick GridLayoutManager when spanCount is greater than 1 and keep LinearLayoutManager otherwise.

I keep the linear path rather than always using a grid with span 1. That leaves existing screens exactly as they are, and a zero or negative value never reaches GridLayoutManager, which rejects spans below 1. The orientation goes straight through to GridLayoutManager, so in horizontal mode the span means rows. The adapter stays FutureBaseChooseAdapter, unchanged. A test should confirm that spanCount 1 or less yields a LinearLayoutManager, and that a larger value yields a GridLayoutManager with that span count and orientation.